The fragment's event posting fails to build against the standard greenrobot EventBus library. When the user picks a subject, and when they tap the top-right consult button, it posts events 1004, 1010 and 1008 through `org.greenrobot.eventbus.c.a().d(...)`. Those names are unclear and are not part of the library's public API. These posts should go through the library's documented default bus. Subscribers elsewhere in the app need to keep receiving exactly the same events at the same moments.

I see five calls in this fragment shaped like `org.greenrobot.eventbus.c.a().d(MessageEvent(...))`. Two are in the subject selection handler inside the list callback, and two are in the matching method further down. Each posts `MessageEvent(1004, null)` and then `MessageEvent(1010, null)` after the conditional `d.c(...)` call. The fifth, in `onClick`, posts `MessageEvent(1008, null)` in the consult branch. It sits right after the MobclickAgent event and before the date formatting. The single-letter class and methods are unclear names. The EventBus library exposes the default bus through `EventBus.getDefault()` and sends events with `post`, so I will import `org.greenrobot.eventbus.EventBus` and use that pair at every call site. I could add a local helper or a cached bus field, but a plain direct call reads clearest and matches how other code usually uses the library.

The event codes, the payloads and the order of posting stay exactly as they are. The subscribers probably rely on 1004 arriving before 1010. The surrounding logic also stays untouched: the `d.b()>0` check, the `q.a(...)` tracking and the `com.duia.xn.d.a(activity)` call. Other files in the project probably use the same unclear form and need the same treatment, so I should search for it. A test should check two things. Selecting a subject delivers 1004 and then 1010 to a registered subscriber. Tapping the consult button delivers 1008.